The toolbar's visibility calls pass raw integers such as 0 and 4 instead of the named View visibility constants. Readers must remember which number means visible or invisible. Replace them with the named values so the code says what it does, with no change in behaviour.

Today GarsavexToolbar calls setVisibility(0) when it shows the help button. During setup it calls setVisibility(4) on the logo so the logo is invisible but keeps its layout space. In edit mode it sets a placeholder image and calls setVisibility(0) before returning. The numbers happen to match View.VISIBLE and View.INVISIBLE, but they hide the meaning. That matters most here because the nearby comment stresses invisible rather than gone, and gone is a different value. Because the class extends ConstraintLayout, it inherits VISIBLE and INVISIBLE, so I can use the bare names without importing or qualifying them.

The logo's visibility is also set from outside the toolbar, in a lambda that chooses it from Router.isOnFirstScreen(). That code has no View context of its own, so it needs to import android.view.View and write View.VISIBLE and View.INVISIBLE. Other magic numbers get the same treatment, such as the layer type in CornerFrame and the video scaling mode in VideoPlayerImpl. Tests only need to confirm the values are unchanged: the logo still starts out invisible, the help button becomes visible, and the edit-mode logo shows.